The static field on Utils that holds the client's outgoing packet buffer is called `cache`. Nothing about it is a cache: every opcode, mouse sample, camera update, focus flag and keep-alive is written into it, and the tick flushes it to the connection. The incoming buffer on TerrainRenderer has the same problem under `tileCache`. Readers easily confuse these with the real cache classes nearby, such as Cache and CacheArchive. Please give both buffers names that say which direction of the network stream they carry, with no change in behaviour.

In this file, `Utils.cache` is clearly the client's outbound packet buffer. The tick passes it to `ModelLoader.prepare`. Under the mouse recorder's lock, it writes opcode 230 with a placeholder length byte, remembers `offset` as `start`, and packs samples as shorts, mediums or ints while `offset - start < 240`. It then patches the length through `writeByteAt`. Later it writes the click packet, the camera pitch and yaw once per 20-tick countdown, the focus gain and loss bytes, the item-drag packet and the idle and keep-alive opcodes. Finally it calls `Counters.connection.write(Utils.cache.offset, …, Utils.cache.data, 0)` and resets `offset` to 0. Nothing in that flow reads from the buffer as a store of anything cached.

The name is the whole problem. The same block reads `Cache.dragWidgetId` right next to `Utils.cache.writeIntBigEndian`, so a reader sees "cache" in two unrelated senses on one line. The incoming side is worse. `TerrainRenderer.tileCache` holds the 8 login seed bytes and the player update masks, which has nothing to do with terrain tiles. I want names that pair naturally, one for the output stream and one for the input stream, so that any read or write call site says which direction it is on.

I could instead wrap the buffers behind accessor methods or move them onto the connection object, which already owns `write` and `read`. Both would be a structural change that touches ownership and initialisation order, and I want this to be a pure rename that anyone can review by eye. Keeping the fields static on the same classes means every call keeps its exact arguments. The odd constant parameters such as `(byte) 88`, `111`, `(byte) 7` and the `i + 154057400` offsets stay as they are, so the packet bytes cannot shift.

The field declarations change in Utils and TerrainRenderer, and every reference across the project has to follow. Here that means SceneLoader. It also means SpriteSequence's path-packet trailer, PathFinder's movement packets, MinimapSide's chat-mode packet and ItemDefinition's login handshake and update-mask reads, plus other files I still need to sweep. The compiler will catch any direct reference I miss. I still need to check whether anything looks the fields up by string, such as reflection or error text built from field names, because the compiler would not catch those. `ErrorWrapper.wrap` messages here use method tags, not field names, so they are probably unaffected.

The tricky spots are places that use the buffer's internals directly rather than through write methods. These are the `offset` arithmetic for the mouse packet's length and the 240-byte cap, the `offset <= 0` early return before flushing, and the direct `offset += available` and `data` accesses during the seed read. Those must refer to the same renamed object, not get split between an old and a new name. I also have to make sure not to rename anything that really is a cache, such as the `Cache` class or `CacheArchive.releaseCount`.

A test should show that behaviour is identical, with the encoding and the flush both pinned down. Driving a tick with a known mouse recorder state, click button, camera change and focus transition should produce the same byte sequence from the outgoing buffer as before. That includes the patched length byte after opcode 230 and the offset returning to 0 after a successful write. On the input side, feeding 8 seed bytes across several partial reads should still leave `offset` at 8, then reset it to 0 and produce the same seed long.